The fragment and several other classes across the app are cluttered with casts that no longer do anything. Elements of the closet adapter's list are cast to ThingElement at every read, and other places cast response data or activities to types they already have. These casts hide the real types, add noise to already dense scroll and layout code, and they mislead readers into thinking the data could be something else. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and the compiler's own typing is trusted.

Right now the fragment reads `myClosetAdapter.elementList[...]` in several places: the span size lookup, the item decoration's `getItemOffsets` (both for the current element and while walking back to the nearest section), the scroll listener that picks the selected category in both directions, and `handleTouchThing`. Each read is wrapped in `as MyClosetAdapter.ThingElement`, including a nullable `as ThingElement?` around `getOrNull`. The surrounding comments already say that every element must be a ThingElement, so the casts carry no information; they are probably left over from when the list was typed more loosely. Before removing them I still need to confirm that `elementList` is typed as a list of ThingElement in the adapter, since that file's declaration is what makes this compile.

The fix is simply to drop the casts and let the element type flow through. I prefer this to wrapping the access in a helper or using safe casts with `as?`, because a safe cast would quietly turn a wrong element into null and change behaviour in `getItemOffsets` and the span lookup, whereas the comments state the invariant as absolute. With the list properly typed, the compiler enforces it and no runtime check is needed.

The edge cases are the nullable paths. `getOrNull(beforeIndex)` returns null when `indexOfLast` finds no SECTION above the first fully visible item and yields -1; with the cast gone, the `?.section?.let` chain still short-circuits there, so at the top of the list nothing changes, as before. The inline `return` inside the `let` blocks keeps leaving `onScrollChange` as a whole, since the block structure is untouched. In `getItemOffsets`, `getChildAdapterPosition` can yield a no-position value, but indexing was already done unguarded before, so this step neither adds nor removes that risk.

The same cleanup applies elsewhere: the intro, notice and festival code casts `it.data` to the response type, which only compiles cleanly without it if the response wrapper is generic over its data; `FestivalModule` then loses its `EventOrderStatus` import. The Dagger modules for notice detail and change name, and `DonationActivity`, cast an activity to an interface or class it already is. For `IntroModel` and `NoticeModel`, the `as?` and the explicit cast disappear, which is only equivalent if the data is declared with the right type, so each service's return type still needs a look. In `FestivalModule`, `it.data.event_status` is read without a null check, which depends on how that data is declared.

A test should pin down the span sizes (three for SECTION and DIVIDER, one otherwise), that SECTION and DIVIDER rows get zero offsets, that scrolling up at the top of the list leaves the selected category unchanged, and that touching an ANALYSED thing loads its detail.